The test that checks the page's user.logoff call opening the account cancellation page builds its own WebViewActivity and DWebView by hand. The other page tests open pages through a shared setup. This test should do the same, and it should check the activity start where that start is actually recorded.

Right now pageLogsTheUserOffOnTheAccountCancellationPage does its own setup. It creates an Intent for WebViewActivity with the "Uri" extra, builds and sets up the activity with Robolectric, idles the main looper, and then searches the decor view for the DWebView. After calling callNative("user.logoff", ...), it reads the next started activity from shadowOf(page). There is already an openPage helper in the test class that returns the web view for a given URI, so I want to use it instead of repeating those steps, casting its result to DWebView. pageStarted(web) stays as it is.

Once I do that, the test no longer has an Activity reference. So the check for the started activity moves to shadowOf(app). The login service probably starts CancelAccoutActivity through an application or context route anyway, which makes the application shadow the more reliable place to look. The test still has to idle the main looper after the native call. It should also confirm that the component class name equals CancelAccoutActivity.